Several screens look up their bottom banner container, llBannerBottom (bannerTop in the include-folders screen), through the image-cropping library's resource class instead of the app's own. The binding quietly depends on that library's ids. The banner lookups should resolve against the app's own resources, so the screens keep working if that library's ids change or the library goes away.

Right now the album details binding calls findRequiredViewAsType with com.yalantis.ucrop.R.id.ll_banner_bottom. Every other lookup in the same method uses the app's R, including alphSectionIndex and root_container. The same pattern repeats in the album, genre, songs, playlist details, wallpaper, theme, floating player, playing player and include-folders bindings. Several of them even carry comments warning that the layout must use the library's id. This probably only works because resource merging gives the library's ll_banner_bottom id the same value the app's layouts end up using. That ties the app to an unrelated cropping library for an ad-banner slot.

The fix is to point each lookup at R.id.ll_banner_bottom. The view types and field names stay as they are. I'm not keeping the library reference behind a fallback. The app's R should be the single source, and the app's layouts probably already declare that id, though I still need to check each inflated layout. Because the lookup is required, a layout missing the id would throw at bind time. A test should inflate each screen and confirm the banner view binds. The comments that describe the library dependency go stale and also need updating.